The test helper that sets up an organiser's event always creates a League event. Competition tests need a Tournament event so that a bracket opened from the Competition section sits on the right kind of event. Tests should be able to say which kind they want, and existing callers should keep getting a League.

Today organiser() signs up a new account, logs in to home and copies the session token into MyConstants.token. It then posts events/add with eventmethod hard-coded to "League" and returns the eventid. The dashboard, however, opens the list two ways: a Tournament through its Competition section, and a League through its Playoffs with IS_PLAY_OFF=1. A Competition-section bracket on a League event mixes those paths. I'll add an overload that takes the event method and passes it through to events/add. The no-argument form will delegate with "League", so existing callers behave exactly as before.

I prefer this to changing the default. Most tests probably want a League, and flipping the default would silently move every caller onto another path. The callers need to match up. The odd-pool round robin test in CompetitionRulesTest should ask for "Tournament". bracketList should send EVENT_METHOD as "League" for playoffs and "Tournament" otherwise. The four-team round robin in BracketsTest, which stays on a League event, should open through the playoffs. A test should then check that the bracket it creates is saved with isspeplayoff set to "1".